In the live chat input dialog, the send button can stay disabled for good when a message is not actually sent. This happens when the chat type is not one the dialog recognises, or when no user is logged in for a broadcast or fly-screen message. The user then cannot try again without reopening the dialog. The button should become usable again whenever nothing goes out.

The send handler branches on chatType. For "show_broadcast" it records a statistic and calls sendBroadcastMessage, and other types go to their own senders. The send button is probably disabled earlier in this path so the same message cannot be sent twice while a request is in flight. Re-enabling it then depends on the request being made, and the dialog closes once the request goes out. Two paths end quietly and send nothing. One is a chatType that matches no branch. The other is the early return in sendBroadcastMessage and sendFlyScreenMessage when getSession().getLoggedInUserId(context) returns null. In both cases the button stays disabled and the dialog gives no feedback.

I plan to call sendButton.setEnabled(true) right where each of these paths gives up: in a new final else branch, and inside the null-user checks, which need braces to hold two statements. I prefer this to re-enabling the button after the whole dispatch, because that would defeat the double-send guard for requests that really are in flight. A test should cover an unknown chatType and a missing user for each of the two message kinds, and check that the button ends up enabled and that nothing is sent.